The client and shipping blocks on generated invoices show the wrong details. Where the client's name and address should appear, the invoice prints the balance, title, subtitle and notes. The "P:" and "M:" lines show the due date and the total. The ship-to block lists the paid date, terms, currency and e-mail instead of the shipping name and address. Line items also take their quantity from the discount, so line amounts are wrong. Invoices should show the client's name, address, phone, mobile, fax, e-mail and web site, the shipping name and address, and amounts based on the real quantity.

Right now the client block in InvoiceHtmlBuilder goes through a run of getters on the client object and adds each non-empty value after a "<br>". The values it picks have nothing to do with a client. Balance comes first, then title, subtitle and notes. The "P:" label prints getDueDate and "M:" prints getTotal. Fax is correct. getPhone is printed with no label in the slot where the e-mail belongs, and getStatus comes last. The shipping block has the same problem: it prints paid date, terms, currency and e-mail. On the rendered invoice, the "Bill to" and "Ship to" areas end up full of invoice metadata.

The root cause is that the object passed in as the client has so far had no fields for a client's name, address lines, shipping address, mobile or web site. The builder took whatever getters were available. The client holder is now getting those fields, so the fix here is to read them directly. The client block becomes name, the three address lines, phone under "P:", mobile under "M:", fax under "F:", then e-mail and web. The shipping block becomes the shipping name and the three ship address lines. E-mail moves from the shipping block to the client block, which is where it belongs. Phone moves from the unlabelled slot to the "P:" line.

The holder also offers alias getters such as getCompany, getOther, getShipCompany and getShipOther. These map onto name, web, shippingName and shipAddress3, and getContactName simply returns null. I am not building on those aliases. Calling getOther to print a web address, or getShipOther to print an address line, would hide what is actually being rendered. The direct getters make each line of the block clear at a glance.

The null-or-empty check on each field stays as it is, along with the flag that tracks whether anything was written. Only the field each check reads changes. Because of this, a client with some fields blank still skips those lines cleanly. A client with nothing filled in still falls through to the !flag branch, where html is still empty. The order of lines within each block is a presentation choice, and I am fixing it as listed above.

The item loop has a related slip. It sets quantity from getDiscount, so every line amount is the discount multiplied by the unit-cost value. The quantity should come from getQuantity. I am leaving the unit-cost read, getTotal, as it is in this step. Whether that getter really holds the per-unit price still needs a look. Outside this file, whatever fills the client object before rendering probably needs to set the new name, address, mobile and web fields. Until it does, those lines will render empty. That loading code needs checking.

A test should build a client with every field set to a distinct value and assert the exact sequence and labels of the client block. It should do the same for the shipping block. It should also cover a client with only a few fields set, and a client with none set, to exercise the empty path. For items, the test should give a line a quantity of 4, a unit value of 2.50 and a different, nonzero discount. It should then assert that the amount is 10.00, which proves the discount no longer affects the amount.